Choosing Exit from the main menu ends the MIDlet, yet the rest of that same frame still runs: the engine updates and the canvas draws after the app has been destroyed. Once a key ends the MIDlet, that frame should stop there and do no further work.

Today frame(delta) reads the pressed keys, hands each one to game.onKey, and then always calls game.update(delta) and canvas.advanceFrame(delta). When a key chooses Exit, the MIDlet is probably destroyed inside onKey through destroyApp, which only clears running. The frame doesn't check anything after the key loop, so the engine keeps updating and drawing on a MIDlet that has already ended. I could check running, but pauseApp probably clears it too, and a test harness that pauses the loop and steps frames by hand would then update nothing at all. So I'll add a separate destroyed field, set it in destroyApp, and return right after the key loop when it is set.

Keys that come after Exit in the same frame are still dispatched. That behaviour stays as it is. A test should go to the main menu, choose Exit, and check that destroyed is true and that the emulator no longer reports this MIDlet as the current one.